The class that serves translated text is named WL22. The name is unclear and says nothing about its job. Callers such as the no-permission chat message in UtilWorldHandler use it. The class should have a descriptive name, and every lookup across the mod should use that name, with each lookup still giving the same translated text.

In UtilWorldHandler, a failed permission check sends the player a red chat line. The text of that line comes from WL22.get("noPermission"). WL22 lives in src.worldhandler.main next to WorldHandlerData, WorldHandlerMain and WorldHandlerRegistry. Those names all describe what the class does, and WL22 does not. Adding a well-named wrapper that forwards to WL22 would leave two ways to do the same lookup. I would rather rename the class itself to WorldHandlerLanguage and repoint every caller. In this file that means swapping the import and changing the one get call. The key "noPermission" and the red formatting stay exactly as they are.

The rename reaches well beyond this file. The sign editor, the about page, the environment info screen, CommandWorldHandler and probably others call WL22.get too. Any caller I miss will fail to compile, so the compiler will find the stragglers for me. The class probably also has to stay compatible with FileWorldHandlerLanguage, and that still needs a look. A test should check that a player without permission still gets the same red "noPermission" text.